The update-prompt test on MainActivity waits for "the latest dialog" and assumes that dialog is the version update prompt. If some other dialog is shown at launch, or shown later, the test reads the wrong dialog. It should reliably check the update prompt's content and press its commit button.

Right now the test calls ShadowDialog.getLatestDialog() twice. It waits until that dialog is showing, then takes it as the update dialog, reads tv_content and clicks versionchecklib_version_dialog_commit. Probably other dialogs can pop up while MainActivity starts, for example prompts from other screens. When one of them is the latest, the text lookup or the click fails or hits the wrong view, so the test is flaky.

I'll pick the dialog by what it contains, not by the order it appeared in. A small local helper searches ShadowDialog.getShownDialogs() for the last dialog that has a versionchecklib_version_dialog_commit view. Jobs.until polls that helper until the dialog is showing, and the same helper then supplies the dialog, with a non-null assertion. Taking the last match still gives a fresh instance if the prompt is shown more than once. After that the test still pins down the "修复已知问题" content and the downloaded apk file.